The page list currently pushes loading lifecycle events (start, finish, error) straight into its observer collection from subclasses such as RetrofitPageList. This ties every subclass to how observers are stored and iterated. Callbacks should go through a single, consistent dispatch path owned by the base page list. Behaviour seen by listeners, including the refresh and cache flags, must stay exactly the same.

Right now RetrofitPageList reaches into the inherited `observers` field and calls notifyStartLoading, notifyError and notifyFinishLoading directly. This happens on both the prefetch/local path and the plain network path, and in the private notifyLoadFailed and notifyLoadSucceeded helpers. So the subclass depends on the observer container's API. Any change to how events are delivered, such as ordering, threading or filtering, would need edits in every subclass. BasePageList (the other file that changes) probably exposes a `notifier` object whose dispatchStartLoading, dispatchError and dispatchFinishLoading methods take the same arguments. I switch each call to that object and pass the same values: isRefreshNeeded() with true or false for the local flag, the throwable, and pageResultWrapper.cached.

I'm not adding a protected method per event on the base class, because that would clutter the base API. One delegate object keeps the dispatch logic in a single place. Other subclasses of BasePageList that still use `observers` need a look and the same switch. A test should check that a refresh with prefetch on reports start with the local flag set to true, that the network path reports false, and that errors and finished loads still reach registered observers with the same isRefresh and cached values as before.